Several tab fragments, ComicFragment among them, register their LiveData observers against the fragment itself rather than its view. When the view is torn down and recreated, for example through tab switching or the back stack, observers pile up. They can then fire more than once or touch views that are gone. All UI observers should follow the view lifecycle.

In ComicFragment, items, errorLiveData and dialogLiveData are observed with the fragment as owner. Only intentLiveData uses viewLifecycleOwner, and the comment there points out that split. A fragment can outlive its view. When onViewCreated runs again, the fragment-scoped observers are registered a second time while the old ones are still active, so callbacks like UserComicListCallback or DialogShowCallback can run twice. They may also run after the view is destroyed and reach stale views. Switching those three to viewLifecycleOwner fixes this. I'm keeping the comicId assignment before the observers so the first fetch still uses this channel. The comment needs rewording to say every observer follows the view.

The same pattern exists in BlomagaFragment, EventFragment, YoutubeTabFragment, OfficialFragment, RssFragment, IllustrationFragment and TwitterFragment, and in BaseTabFragment's isJoined observer, so I'll switch all of them to viewLifecycleOwner. In onActivityCreated the view probably exists already, but that is worth checking. A test should recreate the view and confirm each callback fires exactly once per emission, and never after onDestroyView.